After a successful login, the login screen posts a sticky EventBus event identified only by the bare number 50, and it does this in several success paths. Anyone reading or maintaining the subscribers cannot tell what that number means, and it could drift out of sync with other places that post or check the same event. The login-success event should be identified by a named, self-describing code, with delivery unchanged.

Right now every login success path in this activity builds an EventCenter with the literal 50 and posts it sticky, then calls finish(). That covers the path where setResult(200) is called with an empty "pwd", the one that puts jsonObject's "pass" in "pwd", and the path that uses result.getC() for username and password. Another LoginActivity elsewhere in the project does the same thing with new EventCenter<>(50) before getBoxSetting(). The number means "user logged in", but nothing in the code says so. I'd rather not add a private static final int here, because then each activity keeps its own copy. Referring to EventCenter.EventCode.LOGIN_IN puts the meaning next to the event type, so all posters and subscribers share one definition.

The thing I have to check is that EventCode.LOGIN_IN keeps exactly the value 50 and is accepted by the EventCenter constructor in the same way as the old int. If either changes, subscribers that still compare against 50 would stop reacting to login, and the sticky event would be left unconsumed. All three sites in this file change, plus the one in the other LoginActivity. Subscribers that match on 50 should probably switch to the same constant, but that still needs a look. A test should post the login event and assert that the subscriber receives code LOGIN_IN, and that it equals the old value 50.